In the colour settings screen, the text preview should always show the font size that Save would store, so users can trust what they see. When no size has been stored yet, the default the preview falls back to should match the slider's default.

In SetColorsActivity the preview text gets its size from LoadPreferences(conind, "fontsz", 20). Elsewhere the same key is loaded with a default of 18, per the existing comment. The comment argues the mismatch is harmless because the earlier load already returns 18 when the key is missing. Even so, the preview's fallback disagrees with what Save would write. If the order of the loads ever changes, or this path runs first, the preview shows 20 while 18 gets stored.

The simplest fix is to use 18 here as well and replace the comment with one saying the default matches the slider. A shared constant would be tidier, but the other loads still need a look before I touch them. A test should pin down that, for a slot with no stored fontsz, the preview's text size equals the slider's default of 18.